When the AI-generated image is saved on Android versions above API 29, the app always shows "文件已添加到相册！", even when writing to the gallery fails. The user is told the image was saved when it may not have been. Show a failure message instead when the save does not succeed.

Right now, the download callback in AIDrawResultActivity has two paths. Above API 29 it calls FileUtil.saveImageToGallery2 with the decoded bitmap and ignores what the call returns. On older releases it inserts the file through MediaStore.Images.Media.insertImage inside a try block. After either path it deletes the temp file under CommonConfig.getTmpPath() and always shows the success toast. On the newer path the outcome of the save never reaches the toast. I assume saveImageToGallery2 returns a boolean that tells whether it worked, and I'll check that.

I'll add a local saved flag that starts as true, assign it the result of saveImageToGallery2, and pick the toast text from it, using "保存图片失败" on failure. The temp file still gets deleted either way. The path for API 29 and below keeps its current behaviour. If BitmapFactory.decodeFile returns null, saveImageToGallery2 probably needs to report false, which is worth checking. A test should show that a false return on API 30 or later produces the failure toast.